The picture editor test for changing and deleting a miniature only fills a new slot from the gallery. Taking a photo with the camera, which also goes through the cropper, is never exercised. The test also removes an empty slot instead of a real picture, and it checks the rotation only in the final saved files, not in the picture on screen. I want one scenario that adds one picture from the camera and one from the gallery, rotates the gallery one, confirms the rotated picture on screen, removes it, and then checks what gets saved.

Right now `picturesAreAddedThroughTheCropperRemovedRotatedAndOpenedFullScreen` opens the editor for HW02 with five miniatures. It taps add, then the gallery button, and builds a `CropImageActivity` from the intent the editor started. It answers the cropper's pick with a 30x60 file, taps the first toolbar item to crop, and passes the result back to the editor. Then it adds a third, empty slot and clears it, rotates whatever is current, opens the first picture full screen and confirms. In the end it expects the second file to be 720x360 and no `HW02#3.jpg`. The camera button is never pressed. The rotation is only seen indirectly, in the saved second file.

That leaves a real gap. The camera path gives the cropper no data intent. Instead it expects the picture to have been written to the Uri passed as `MediaStore.EXTRA_OUTPUT`. A break there would go unnoticed. Clearing an empty slot also says nothing about removing a picture that was actually cropped and written somewhere.

The drive-the-cropper sequence is about ten lines: click, grab the started intent, build the cropper, answer its request, idle, hit the crop action, hand the result back, idle. I'll need it twice. Rather than copy it, I'll pull it into a private `crop(editor, button, answer)` helper. The `answer` lambda receives the cropper's outgoing request and returns a result code and an optional intent. For the camera, it reads `EXTRA_OUTPUT` from the request and writes JPEG bytes into that Uri through `AppHost.context.contentResolver`, then returns `RESULT_OK` with no data. The Uri is probably a provider or file Uri that Robolectric's resolver can open. For the gallery, it returns `RESULT_OK` with `Intent().setData(Uri.fromFile(picked))` as before. The helper returns the cropped Uri from `CropImageActivity.getActivityResult(resultIntent)`, so the test can decode the file shown on screen.

Writing into a content Uri needs raw bytes rather than a `File`. The shared search test helpers only have `writeJpeg(file, w, h)`. So I'll add a `jpeg(width, height)` there that returns the compressed red bitmap as a byte array. `writeJpeg` becomes `file.writeBytes(jpeg(...))`, which drops its `FileOutputStream` import for `ByteArrayOutputStream`. This test file then imports `MediaStore` and `jpeg`.

The order of the scenario matters. The camera picture is 60x40 and lands in slot two. The gallery picture is 30x60, lands in slot three, and becomes current, so the count is 3. Rotating now turns the gallery picture. Its long side is kept at 720, so it goes from 360x720 to 720x360. I assert that on the decoded shown file, which proves rotation rewrites what is displayed. Then clearing removes that rotated gallery picture and the count drops to 2. The full-screen open of the first miniature and the confirm stay as they are.

After confirming, the first file should still be 40x20. The second should now be the camera picture, unrotated, at 720x480. `HW02#3.jpg` must not exist, which shows that a removed picture, even one already cropped and rotated, is not saved. I'll rename the test to `picturesAreAddedFromCameraAndGalleryRotatedRemovedAndOpenedFullScreen` to match what it now covers.